In the WebViewClient that intercepts "znke://" links, the routing code first copies `url` into a local `murl` and then uses that copy in every branch: the log line, each `isAction` check and each `open…` call. The alias adds nothing, because `url` is never reassigned in this block. It also makes a reader wonder whether the value is changed along the way. The block should use the incoming `url` directly, and routing, logging and the `handled` result must stay exactly as they are. This is part of a wider cleanup of redundant temporaries and casts in the app.

When `url` is non-empty and starts with "znke://", the code sets `handled` to true, logs the url and then runs a long else-if chain. Each branch asks `isAction` whether the url names an action such as "searchList", "mapNav", "share" or "toYouHui", and calls the matching `open…` method, or `callShopTel` for "shopDetailTel". If nothing matches, the final else sets `handled` back to false. Every one of these steps reads `murl`, which is only a plain copy of `url` made at the top of the block.

Because `murl` never diverges from `url`, the copy is pure noise. A `String` reference copy gives no protection, since strings cannot be changed. Nothing between the copy and its uses reassigns either variable. The clearest fix is to drop the local and pass `url` everywhere.

I could instead keep the local and give it a better name, such as `scheme` or `target`. That would still leave two names for one value, which is the thing that makes a reader hesitate. Using `url` directly matches the other cleanups going in alongside this one. Those drop a redundant `.toString()` on `String.valueOf(netStatus)`, a `(String)` cast on `getTag()` before `checkedMap.get`, single-use temporaries in `PersonalDataActivity`, and the `as1` alias in `BitmapLoadTask.loadBitmap`. All of them are the same kind of change: take out an indirection that does nothing.

Order matters in this chain and has to be kept exactly. "shopDetailTel" and "shopDetailAttention" are checked before "shopDetail", and "searchShopList" comes after "searchList". If `isAction` does a prefix or contains match, reordering could send a url to the wrong handler. I don't know how it matches without looking, so I will change only the argument name and leave the order, the action strings and the target methods untouched. The `handled` logic stays the same too: true on entry to the block, false only in the final else.

Nothing else has to change. The handler methods already take a `String` and receive the same value they got before. The log message text stays "url = " followed by the url. I should check that no later line in the method, past this chain, still refers to `murl`. That would fail to compile, so the build will catch it, but a quick search is cheap.

The behaviour should be identical, so a test would fix the current mapping in place. For a sample "znke://" url for each action, the matching handler should be called with that exact url and `handled` should be true. A "znke://" url with an unknown action should come back unhandled. An empty url, or one with a different scheme, should skip the block entirely. Running the same checks before and after the cleanup would confirm that nothing moved.